Screens built on ViewBindingScreen still sit on the older MvpController base instead of the common BaseScreen that the rest of the app's screens use. They should share that base and its view lifecycle, while still dropping their view binding when the view is destroyed.

ViewBindingScreen extends MvpController from app.ui2. It inflates its binding in onCreateView and returns binding!!.root. A final, no-argument onDestroyView nulls binding before calling super, so a controller that outlives its view does not keep the dead view tree. I want to rebase it onto BaseScreen. That base's destroy hook takes the destroyed View, in the Conductor style, so the no-argument override no longer matches anything. I keep the same body: clear binding first, then call super.onDestroyView(view), and keep the method final. Subclasses then cannot skip the cleanup.

I also drop the MvpController import. Any subclass or caller that relied on something only MvpController provided still needs a look, because it will now fail to compile. A test should check that binding is non-null after onCreateView, that the returned view is binding.root, and that binding is null once onDestroyView(view) runs. It should also check that a later onCreateView rebinds cleanly.